The Tasseldo code in the input panel and its data panels pads the inside of parentheses with spaces. That clashes with the compact style wanted for this code. It should use the compact form, with no behaviour change, so diffs and reviews stay readable.

Today the Tasseldo branch of the input panel builds five panels for a TasseldoVariant. It creates the loads panel first, then the parameters panel, the soil layers panel on v.getTerrain(), the surveys panel that reuses the loads panel as its map panel, and the calculation points panel. Every call is written with spaces inside the parentheses. TasseldoSurveysDataPanel, TasseldoCalculationPointsDataPanel and parts of TasseldoTest use the same padding. Nothing here is broken. The need is only to make the formatting consistent.

I am changing spacing only. The order of the panels, the shared loadsDataPanel and the fully qualified class names in that return statement all stay as they are. Renaming, reordering or adding imports would turn a pure reformat into something reviewers have to check for meaning, so I leave all of that alone. Some lines in the test stay padded for now, for example the calculate signature and the task constructors. No new test is needed. The existing Tasseldo tests should still pass without changes, which shows the behaviour is the same.